In the list screen that opens items on tap and long-press, the field that converts a list row position into an item index is named `markerPosition`. That name suggests a marker or selected row, not an adjustment. It should be renamed to say what it is, so later readers don't misuse it.

Right now `markerPosition` starts at 0 and onCreate decrements it once to correct for the header row that is always present in the pull-to-refresh list. onItemClick then opens `markerPosition + position`, and onItemLongClick shows options for the same sum. The doc comment already explains it as an offset: it ends at -1, so tapping list position 1 opens item 0. The name is the only thing at odds with that. Someone reading `markerPosition` could take it for a stored selection and compare or assign it as one.

I'll rename it to `positionOffset` and keep every use the same: initial value 0, the single decrement in onCreate, and addition in both click handlers. Behaviour is unchanged. The field is private, so other classes probably don't reference it, but a quick search is cheap. A test should check that tapping position 1 still opens item 0 and that a long-press at that position targets the same item.